ActionHandler dispatches composable calls, snapshot-change notifications, drag offsets and video loading through a single invoke, but it names nearly everything with short, unclear identifiers such as l_2, a0_2.b, b0_2.a, cf.p_2, cf.a_2 and df.k_2.f. That makes the class hard to read, review and connect to the Compose runtime and Kotlin standard library types it actually works with. It should refer to those types and members by their real library names, consistently with the neighbouring classes in the same effort, and every branch should keep its current behaviour.

Today ActionHandler implements cf.p_2 and switches on its type field. Types 0, 2, 5 and the default cast the first argument to l_2, read the Number's intValue and discard it, then call a composable (ActionButton, SplashScreen, TagType3Item or WinPrizeRecordItem) with flags from a0_2.b(1). Type 1 walks a changed Set and notifies a ChangeObserver at most once. Type 3 forwards a packed offset to a DragObserver. Type 4 null-checks a Video and a Context through df.k_2.f and passes the video id to DetailViewModel.loadVideo. Every path returns b0_2.a.

The logic is fine. The problem is that these names say nothing about what they are. From how they are used, and from the sibling classes getting the same treatment, their meaning is clear. l_2 is the Compose Composer handed to every composable. a0_2.b is the helper that turns a changed mask into recompose flags, which is RecomposeScopeImplKt.updateChangedFlags. b0_2.a is Unit.INSTANCE. cf.p_2 and cf.a_2 are Kotlin's Function2 and Function0. df.k_2.f is Intrinsics.checkNotNullParameter. ComposableWrapper, CaptureFunction and ToggleContent make the same mapping, so I use exactly those names here to keep the package consistent.

I considered adding local aliases or leaving the unclear names with comments beside them. Either would leave two vocabularies in the code. A direct rename to the library types is the only form a reader can check against Compose and Kotlin documentation. It also matches the neighbouring classes.

One spot needs care. df.k_2.f takes the parameter name first and the value second, as in f("bean", video). Intrinsics.checkNotNullParameter takes the value first and the name second. I swap the arguments for both "bean" and "context", or the check would test the literal string and pass the object as the name. The rest is a one-for-one substitution. The casts for types 0, 2, 5 and the default change from l_2 to Composer, and ActionButton's target cast changes to Function0. Each updateChangedFlags call keeps the constant 1. Every return site becomes Unit.INSTANCE, including the several early exits in type 1's scan of the changed set. The scan itself, the TrackedState isReadBy(4) condition and the single onChanged call stay exactly as they are. The header comment that cites a0_2.b(1) gets updated, so it does not point at a name that no longer appears in the file.

Other files have to agree. The composables called here, and the classes that construct ActionHandler, probably already expect Composer and Function0 once they are updated in the same effort. That is worth confirming. ComposableWrapper still has a comment mentioning a0_2.b, and ToggleContent still declares p_2 after its import changes. Both need a look so the set compiles and reads consistently.

A test should pin down the behaviour rather than the names. Each composable type should return Unit.INSTANCE and pass updateChangedFlags(1) as its flags. Type 4 should pass video.id to loadVideo. A null video or context should fail with the parameter names "bean" and "context" respectively, which is what catches a wrong argument order. Type 3 should forward the packed offset unchanged. For type 1, there should be one onChanged call when the set holds a qualifying element, none when it does not, and no call for an empty collection.